The main bottom bar can only update its red dots through a full tab refresh. Other screens need to update the unread and update dots on their own, for example when a chat message arrives, and need a simple way to refresh the whole bar. Other code also expects the bar to keep the raw tab-name string it was built from.

Today `refreshTabs` does everything inside its `viewPager != null` block. It sets up the tabs, and at the end, under the "dots" comment, it sets `newsDot` and the other dots from `hasUnreadMessages()` and the module updates. There is no way to redraw the dots alone. I will move the dot logic into its own public method with its own null check on `viewPager`, so it does nothing before a pager is attached. `refreshTabs` will call it at the same point as before, so a full refresh behaves as it does now. I will also add a public `refresh()` that just delegates to `refreshTabs()`, which gives callers one name to use.

Other code probably reads the comma-separated tab names under a separate field name. So at construction I keep that field equal to `tabConfig`, the same string that is split into `tabTitles`. The five-entry requirement on the config does not change.

A test should check three things. The badge refresh must not crash with no pager. It must show `newsDot` when there are unread messages and hide it when there are none. A full refresh must still leave the dots in the same state.